MainActivity uses raw numbers where the Android platform already has named values. It uses the literal 0x00000000 as the scrim colour for the right drawer, and it compares the display rotation against bare 1 and 0 when it works out landscape versus reverse landscape and portrait versus reverse portrait. Readers have to know the platform encoding to follow this, and the comment about rotation repeats that encoding by hand. The code should use the framework's named colour and rotation values instead, so the intent is plain. Behaviour must not change.

The drawer listener sets a transparent scrim with the literal 0x00000000 when the right drawer (max_speed_nav_bar_body) slides. The orientation setup compares getDefaultDisplay().getOrientation() against 1 in the landscape branch and 0 in the portrait branch. Landscape is decided by displaySize.x > displaySize.y. A match gives SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT, and anything else gives the reverse variant. The numbers are the platform encodings of a fully transparent ARGB colour and of the Surface rotation values. Because they are bare, the comment above the check has to explain that 1 means a 90-degree turn and 0 means none.

I'll swap in Color.TRANSPARENT and Surface.ROTATION_90 / Surface.ROTATION_0. That needs imports for android.graphics.Color and android.view.Surface. These constants have the same values as the literals, so the compiled comparisons and the scrim colour stay the same. This keeps the change purely about readability. I'll also rewrite the comment to say the rule in terms of the named rotations rather than the numeric mapping.

I could also replace the deprecated getOrientation() with getRotation(), or reuse the local `display` instead of calling getDefaultDisplay() again. Both calls return the same thing, but I'm keeping this change narrow. A behaviour-equivalent cleanup should not be mixed with API migration, and getRotation() may have compatibility implications that still need a look.

Edge cases stay as they are. In landscape, ROTATION_0, 180 and 270 all map to reverse landscape. In portrait, anything but ROTATION_0 maps to reverse portrait. The code treats the natural orientation this way on purpose, and I'm not altering that logic. A test would pin down the rotation mapping by faking the display rotation and size: ROTATION_90 in a wide display should yield LANDSCAPE and other rotations REVERSE_LANDSCAPE, with the same check for portrait and ROTATION_0. It would also assert the scrim colour is fully transparent when the right drawer slides.